Two gaps in dubbing need closing. First, making a work from text to speech should succeed on a device whose locale writes decimals with a comma, such as German. Today that path is only exercised under the default locale, so a number the app formats for the request could come out with a comma and break the flow unnoticed. Second, in voice change, after a voice has been picked, the user can search the timbre list and tap compose without choosing any of the results. That should show the "please select a sound" prompt and make nothing, rather than proceed with a voice that is no longer visible.

The text to speech test signs in, makes a work and checks that it is listed under my works and plays, all under whatever locale the test JVM starts with. Anything the app builds with locale-sensitive formatting, probably a speed or pitch value, would pass there and fail for comma-decimal users. I set the default locale to Locale.GERMANY at the top of that test. Because the default locale is global state, I save it in a static field when the class loads and restore it in forgetDevice, so later tests keep the locale they expect. If the request then fails, the app-side formatting needs to use a fixed locale. That still needs a look in the code that builds the request.

The voice change test currently stops once picking 童童 raises the upgrade prompt and no task exists. I extend it: close the prompt, start the changer again on the "earlier" recording, type 云 into etSearch and tap tvSearch. I wait until the adapter holds exactly one row and 云扬 is at index 0, then tap tvComposition without choosing it. The likely cause is that the chosen position or timbre survives the search that replaces the list, so compose either acts on a stale pick or points at the wrong row. Clearing the choice whenever the list data is replaced seems better than remapping the old index. The searched results may not contain the earlier voice at all, and a silent remap would pick a voice the user never chose. I still need to check where the selection is kept.

The test should pin two things. The toast text must equal please_select_sound, read through latestToastText. After settle(300), ApiServer.tasks(phone) must still be empty, so no request slipped out. The related checks elsewhere, for a deleted cloned voice and for composing a song with no singer or timbre chosen, probably share the same selection-clearing logic and should assert the same toast.